The socket delegate no longer builds against the chat use case: the chat use case's parameters were renamed, but the socket delegate still passes named arguments under the old names. This affects the calls that mark a message seen, mark a send as failed, and set or clear the typing indicator. The socket handling should compile again and keep behaving exactly as it does now, with every call passing the same values.

Every call into `chatUseCase` here uses named arguments, except the message id passed positionally to `updateMessageStatusWithMid` and the single argument to `insertChatMessage`. When an "ms" event arrives, `updateMessageStatusWithMid` gets the message id from the deserialised `MessageSeenMessageId`, or an empty string, along with the chat id and status 3. A failed send ("f") passes the message id and chat id to `markMessageFailed`. `updateIsTyping` is called in three places: with -1 before an incoming message is stored, with the computed typing state, and with -1 again after the 5 s or 58 s delay. Because these are named, they break as soon as the use case renames its parameters. I will rename the argument labels to `mid`/`myId`/`state`, `tempId`/`myId` and `state`, and leave the values alone. Rewriting them as positional arguments would also compile, but it would tie the calls to parameter order and hide mistakes if that order changes later.

The odd case is that `myId` now receives `it.chatId`. The name does not obviously match that value. I am keeping the chat id, because changing which value goes there would change behaviour, but how the use case treats that parameter is worth a look. The redirection reducer is being updated alongside this for its own renames, and other callers of these use case methods probably need the same treatment. A test should check that an "ms" body that does not decode still sends an empty mid with state 3, that "f" forwards both ids, and that typing is reset to -1 on message arrival and after the timeout.